The privacy screen still calls the ad SDK through the old privacy-specific wrapper and its generic callback type, while the rest of the app is moving to one shared ad manager and a single ad-close listener. The mix makes the privacy screen the odd one out. It should load its banner and show its interstitial through the same shared entry point as the other screens, with unchanged behaviour.

Right now the privacy activity gets its banner from PrivacyAdManager.get(this).loadBanner with AdManager.bannerIds[3]. When the user accepts, it saves the "privacy" flag and then calls PrivacyAdManager.show with an anonymous AdCallback whose onAdClosed checks AdManager.introEnabled before navigating. Other screens, such as the continue and current-time screens, are being moved to AdManager.getInstance plus app.ads.sdk.AdCloseListener. The privacy wrapper and AdCallback are probably going away. If so, this screen is the last caller still holding onto them.

I'll keep the same banner id and empty backup string and route both calls through AdManager.getInstance. I'll switch the show call to showInterstitial, because that is what the other forward-navigation screens use. I won't use BackAdsManager, which is for back-press interstitials. The callback becomes an AdCloseListener, and its onAdClosed body stays as it is, so navigation still happens only after the ad closes. The AdCallback import is swapped for AdCloseListener and the PrivacyAdManager import is dropped. I still need to confirm that showInterstitial takes the same trailing arguments that show took. A manual check should confirm the banner still appears and that accepting still writes the pref and reaches the intro or home screen after the ad.